Every auth test clears the shared list of sent analytics hits by hand in its own setup. Each one also goes through the auth-specific helper to find the last Authentication event. The voucher test keeps its own copies of the same plumbing. I want a single shared way to clear hits and query them, so that no test can forget the reset and analytics checks read the same everywhere.

Right now SocialLoginTest clears Tracker.SENT_HITS in its @Before, then opens the chooser. Its login assertion reads the event label through Accounts.lastEvent("Authentication", "Login"). CreateAccountTest, EmailLoginTest and LogoutTest do the same, and ActivityVoucherOcrTest also clears SENT_HITS itself. The hit query sits in Accounts, so it only fits auth tests, and the reset depends on each test doing it. Once a test skips the clear, hits from an earlier test leak in, and a negative check such as assertNull on the login event could wrongly fail.

My plan is to move the query onto AppHost as a static lastHit(type, category, action) that takes the hit type too, so screen hits can use it later. Resetting SENT_HITS probably belongs wherever AppHost sets up, so each test gets a clean list without asking. This test then drops the Tracker import and the clear, and keeps the same "&el" label check. The other suites move to lastHit as well. The null cases in LogoutTest and EmailLoginTest should still pass, which shows the reset really happens before each test.